In the LightBoxTest tab-switching test, the wait loop allocates a new full-screen ARGB_8888 bitmap and canvas on every one of its 20 frames just to draw the decor view. This wastes memory and time. The test should draw frames without that per-iteration allocation while still checking the same things.

The test clicks the second tab, then loops 20 times. Each pass idles the main looper for 50 ms and draws the window's decor view, so that the pager's scroll animation advances. It then asserts that the pager is on item 1 and that the tab is selected. On every pass the draw call builds a fresh Bitmap the size of the root and wraps it in a new Canvas. The drawn pixels are never read. The draw exists only to drive the frames, so a new target each time serves no purpose and creates a full-screen allocation per frame.

I will create one Canvas backed by one bitmap before the loop and draw into it on every pass. The root's size does not change inside the loop, so a bitmap sized once stays valid. Nothing reads the canvas contents, so reusing it cannot change what the test observes. The assertions stay the same. A passing run still has to show that the pager settles on item 1 and the tab is selected.